The method that normalises the data-byte text fields names its parameter as if it took an ID field. That is misleading to anyone reading or editing it. The parameter should be named for the data field it handles, with no change in behaviour.

Right now checkDataBox takes a JTextField called IdBox. The method uppercases the text, cuts it to the first two characters, left-pads it with "0" until it is exactly two long, and then compares its hex value against MaxValue. The Javadoc talks about a two-character data byte, so the name IdBox doesn't fit. It probably came from the ID-checking method. It also makes it easy to mix up the two validators when reading calls or stack traces. I'm renaming it to dataBox everywhere it appears in the method body. It's a parameter, so callers don't need to change.

I'm not touching any logic in this pass, so the rename stays easy to review. The 0x7FF bound and the "7FF" replacement also look like ID-check values. They would give a three-character result, which is at odds with the doc comment, so they deserve a separate look. Existing tests should pass unchanged. A test worth pinning down is that "f" becomes "0F", "" becomes "00", and "123" becomes "12".